The adhkaar screen no longer builds. The shared components it uses (the company logo, the left and right adhkaar columns, and the QR donation box) now take differently named parameters. AdhkaarScreenContent still calls them with the old argument names, so those calls fail to compile.

The screen should build again and look and behave exactly as before in both landscape and portrait. The logo and QR box should still appear only for the "Others" location, and the Arabic toggle should still reach both columns.

This blocks every build that includes the adhkaar feature.

AdhkaarScreenContent builds one of two layouts. In landscape, LeftAdhkaar sits in a weighted column beside a column holding RightAdhkaar, a spacer, and a QrDonationBox with isLand = true. In portrait, RightAdhkaar is stacked above LeftAdhkaar, followed by a spacer and a QrDonationBox with isLand = false. When the location is LocationSource.Others, a CompanyIcon is also drawn. Every one of these calls uses named arguments: screenWidth, screenHeight, showArabic, isLand, size and resId. The component signatures have moved to other names, the same kind of renaming that hits DikharCount and TextWithSmallBullets elsewhere, so none of these call sites resolve any more.

The smallest fix is to rename the argument labels at each call site and keep every value exactly as it is. CompanyIcon's size and resId become width and iconRes. The adhkaar columns' screenWidth, screenHeight and showArabic become buttonSize, iconSize and isArabic. QrDonationBox's screenWidth, screenHeight and isLand become cardSize, cardRadius and isPhone. Some pairings read oddly, such as screenHeight going into cardRadius and the landscape flag going into isPhone. Still, the same value goes into the same slot as before, so behaviour should not change. Whether those new names really describe what the components do with the values is a separate question, and I will look at it in the component code rather than change values here.

One edge case needs care. In portrait, both LeftAdhkaar and RightAdhkaar are called with a bare positional false after the named buttonSize and iconSize and before isArabic. Kotlin only accepts that when the named arguments before it are in their declared positions. So this compiles only if the renamed parameters keep the old order, with modifier, then buttonSize, then iconSize, then the boolean. I'll check both signatures. If the order has moved, I should name the boolean as well.

For tests, a compile check is the first gate. A Compose UI test should then render the screen in landscape and portrait, with and without LocationSource.Others. It should check that the logo and QR box appear only for Others, that the order of the two columns is right in each orientation, and that switching showArabic changes the text in both columns.